On the pending HSQE screen, pressing back should hand the caller a "cancel" status, but that result is set only after back handling has already begun, so the caller may not get it. Also, the static reference to the latest instance outlives the destroyed screen, leaving other classes holding a dead activity.

Right now onBackPressed calls super.onBackPressed() first and only afterwards builds the Bundle with "status" = "cancel" and calls setResult(RESULT_OK, ...). The default back handling probably finishes the activity, and a result set after that point may never reach the caller. Since the caller always gets RESULT_OK and depends on the "cancel" extra to know nothing happened, the result has to be in place before super runs. The overridePendingTransition and finish() calls can stay where they are. Separately, hsqefa is set in every onCreate and never cleared, so it keeps pointing at a finished activity.

I'll add onDestroy to clear hsqefa, but only when it still equals this. A newer instance may already have replaced it, and it must not be wiped. Any code that reads hsqefa probably needs a check for null before use. A test should confirm that back delivers the "cancel" extra with RESULT_OK, and that destroying an older instance leaves a newer one's reference intact.